The gift market's sort/filter options live in an ItemOptions popup. We want them shown inside a custom menu that opens out of its anchor button. Today those rows can't be moved into another container. Also, when a row is tapped and no popup or dialog is showing, nothing closes. Tapping a moved row should run its action and close the host menu.

ItemOptions builds its rows and gaps into its own `layout`. A gap is a plain `View` with the divider colour as background. Its dismiss path only knows two owners: it calls `root.dismiss()` when a popup window exists, otherwise `dialog.dismiss()` when a dialog exists, and otherwise does nothing. A new market menu needs to host these same rows itself, with no popup and no dialog. So after a row's action, the dismiss call would do nothing, and there is no clean way to take the rows out.

I'll add a `takeItems()` that pulls each child out of `layout` in order, detaching it so it can be re-parented. When neither root nor dialog exists, dismissal will fall through to `onDismiss`. The host menu can register its close there. Gaps become `ActionBarPopupWindow.GapView`, which probably lets them follow the host's theming. The test should check the order of the taken rows (row, gap, row), that clicking the last row runs its action and puts the menu into closing, and that once closed the anchor is back at full alpha.